The test suites run against a bare Android Application, not the app's own one, and build ISprintModule by hand. The real app start-up, and the way the app itself registers and hands out the module, therefore never get exercised. Tests should obtain the module from the app as it really starts.

Today BasicFunctionsTest, ISprintModuleTest and OATHTokenFunctionsTest pin @Config(application = Application.class). That makes Robolectric skip whatever Application the project declares. TokenDevice.start() then resets the SDK singletons and creates a new ISprintModule around a fresh ReactApplicationContext. They never touch the app's own start-up or its React module wiring. A break there would go unnoticed. I'm dropping the application override so Robolectric probably falls back to the declared Application, and I'm keeping instrumentedPackages.

TokenDevice.start() becomes two steps. A prepare() does the device work: keystore provider, SMProvider, and the static resets. start() calls it, then runs App.start() and returns App.module("ISprintModule"), so the module comes from the running app rather than a hand-made one. The other option is to keep building the module by hand and only change the Config, but the real wiring would still go untested. I still need to check that the declared Application starts cleanly under Robolectric.

FIDOTokenFunctionsTest only needs the device, and it shadows KeyguardManager and FingerprintManager on RuntimeEnvironment.getApplication(), so it switches to prepare(). The resets must still run before the app starts, so that each test begins from a clean SDK state. A test should pin down that the module obtained through the app behaves the same as the hand-built one did on the existing PIN and OTP rules.